The lock screen shows the song's cover and controls, but once it is open it never changes. If the track skips to the next song or playback is paused from elsewhere, for example from the notification or a headset, the lock screen keeps the old title, the old artwork and a stale play/pause icon. It should track the music service and show the current song, cover and play state whenever any of them change.

Right now LockScreenActivity loads the cover once in onCreate. It takes PlaybackHelper.currentSong, passes it to Glide with an ArtworkTarget on R.id.image, and then does nothing more. The controls fragment gets its accent colour from ArtworkTarget's palette callback, and the existing test checks exactly that. Nothing tells the activity when the service moves on to another track or changes play state, so the title, cover and play/pause drawable stay stale.

I plan to register a receiver for MusicService.META_CHANGED and PLAY_STATE_CHANGED. I'll register it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because these broadcasts only come from inside the app, and unregister it in onDestroy. I'm moving the Glide load into an updateSong method. It first asks controlsFragment to refresh via onSongStateChanged, then reloads the artwork, so the accent colour is recomputed for the new cover. onCreate calls updateSong once, which keeps the first display the same as before. I'm going with broadcasts instead of polling or observing the service directly because the service probably already sends these actions to other screens. I still need to check that it does, and that the fragment's onSongStateChanged updates both the title and the play/pause icon.

The test keeps the accent assertion. It then calls service.playNextSong() and service.pause(), idles the main looper so queued broadcasts are delivered, and checks that the title reads "Song 2" and that the play/pause button was created from R.drawable.ic_play_arrow. Together those cover both the metadata path and the play-state path.